The clock settings screen is hard to maintain. It extends a support-library activity through an unclear name, sets up its toolbar and position dialog through single-letter calls whose meaning isn't clear, and its button wiring is hard to check. The position, alpha, size and font buttons should each open the dialog they are labelled for. The screen should use the documented AppCompat activity, toolbar and alert-dialog calls, so reviewers can see what each button and dialog does. Behaviour should otherwise stay the same.

Clock currently extends `android.support.v7.a.u`. It installs its toolbar with `a(bar)` and builds the position picker with `new android.support.v7.a.t(this).a(...).d(...).b().show()`. From the call sites these are probably the AppCompat activity, `setSupportActionBar`, and the AlertDialog builder's title, items and create calls. I'll switch to `AppCompatActivity`, `setSupportActionBar` and `AlertDialog.Builder` with `setTitle`, `setItems` and `create`, the same move other activities such as DrawActivity and AboutMe are making. The `f().a(true)` call stays as it is in this pass. It still needs a look, probably as the action bar's home-as-up flag.

The button wiring in `initViews` is the part I trust least. `positionButton` is handed `ClockPrimaryClickListener`. `alphaButton`, `sizeButton` and `fontButton` get `AlphaClickListener`, `SizeClickListener` and `FontClickListener`. From the names alone I can't tell which dialog each opens. I'll give the position, alpha and size buttons listeners named for the dialog they open. `ClockPrimaryClickListener` moves to `fontButton`, and `colorButton` keeps `ClockSecondaryClickListener`. Before committing I need to read each listener's `onClick` to confirm it calls the matching `show...Dialog` method. A plain rename could still leave a button opening the wrong picker. I prefer separate, descriptively named listener classes over one class with a switch, because they match the pattern already used across the project.

`ClockPositionDialogListener` stores "top", "center" or "bottom" by index. Its order must therefore match `R.array.positions`, and every translated copy of that array has to keep the same order. Tests should check two things. First, that tapping each of the four dialog buttons opens the expected dialog. Second, that picking each position item writes the right "clock position" preference.